When the budget list refreshes with new data, the whole list redraws. Rows lose their position and nothing animates, even when only one budget changed. Refreshing an already populated budget list should update only the rows that were added, removed or changed.

Today, collectBudgetsCoroutine has two paths. On the first load it sets adapter.items and calls notifyItemRangeInserted. On every later load it swaps adapter.items and calls notifyDataSetChanged, which throws away all item identity. The other list adapters, for filters and labels, already diff the old list against the new one. I am moving those to the shared ListDiffCallback, which now extends DiffUtil.Callback. Its type 0 now casts to BudgetAdapter and reads BudgetItem2 items, so budgets can use it too instead of getting a hand-written inline callback.

Order matters here. The diff is computed through dc.g_2.m while adapter.items still holds the old list, because getOldListSize reads it from the adapter. Only then is items replaced and dispatchUpdatesTo called, so RecyclerView binds from the new list. The callback treats a null old list as empty. A test should check that changing one budget produces a single change notification rather than a full data-set change. It should also check that the item count after dispatch equals budgets.size.